Our popup code refers to the XPopup base view through an unclear short type name, `k`, and calls terse methods like `r()` and `n()`. This makes it hard to read and to keep working with the library. Every call site should use the library's readable names, `BasePopupView`, `show()` and `isShow()`, and behaviour should stay exactly the same.

Right now this activity builds its popups, the gift-goods tip shown before submitting an order and an alert popup, through the `b.h.a.e_2.a_2` builder. It types the gift popup as `com.lxj.xpopup.core.k` and displays both with `r()`. These names say nothing about intent. The same pattern shows up across many call sites: order and goods-detail screens, the take-photo action sheet, the area and role selectors, the withdraw bank list (which also checks `n()` before showing), and a Kotlin aspect that matches on `k`. Switching to the readable names only works if the whole codebase moves together, so every reference to `k`, `r()` and `n()` has to change at once, Kotlin imports included.

The builder calls stay as they are. I'm only renaming the popup type and the show and visibility calls, not reworking how popups are built, which keeps the risk low. I still need to check that the popup classes such as GiftGoodTipsPopup compile against `BasePopupView`. A test should confirm that tapping submit with gifts shows the gift popup, and that an empty gift list still goes straight to `toSubmitOrder(0)`.